The harness that launches the app under Robolectric and replays user steps cannot get past some screens today. When a screen asks for runtime permissions, there is no step that lets the user grant them, so the flow stalls there. Typing into a field only sets its text and never gives it focus, so screens that react to the focused field behave differently than on a phone. The emulated device also does not take its date and time from the network, as a normal phone does. The harness should accept a step for granting the requested permissions and should behave like a real device in these respects.

The runner currently starts the manifest's launcher activity, prints each screen, and applies the steps from the "steps" property. The steps are split on a lookahead for type, click, back and wait. A "type:ID=TEXT" step casts the found view to TextView and calls setText. Nothing focuses the view. Code in the app that reads getCurrentFocus, or that depends on which field is focused, probably sees nothing. When an activity calls requestPermissions under Robolectric, nothing is granted unless the test grants it, so a permission-gated screen can go no further. The settings also start without AUTO_TIME set. A screen that checks whether the phone takes its time from the network would probably refuse or warn, and a real phone would not show that.

I'm adding an "allow" step. It reads shadowOf(current).getLastRequestedPermission() and grants its requestedPermissions on the application shadow. It grants what the screen actually asked for rather than a fixed list. If nothing was requested, it does nothing, so a stray "allow" costs nothing. The split regex also needs "allow" among its alternatives, otherwise the step stays glued to the one before it. The javadoc should name the new step.

For typing, I call requestFocus on the field before setText. Robolectric's activity shadow may not report that view from getCurrentFocus by itself, so I set current focus on the shadow explicitly. I only do that when the field's root view is the current activity's decor view. A field inside a dialog belongs to another window, and claiming it as the activity's focus would be wrong. In that case requestFocus alone has to do. For time, I put Settings.Global.AUTO_TIME to 1 before launching, since the launch itself may read it.

Elsewhere, ReportsTest now expects that after printing the app returns to the menu. It goes through MenuScreen and PrintBillMenu to find the bill again, instead of pressing cancel on the reprint screen. That is probably related to the same flows becoming reachable, and the two should be checked together. A test should pin down three things: a "type" followed by "allow" in one steps string splits into two steps; "allow" with no pending request leaves permissions unchanged; and a typed activity field becomes the current focus while a dialog field does not.